The hero carousel on the home screen should turn to the next page on its own every five seconds and keep doing so. Today it does not reliably keep turning, so the featured items do not rotate as intended.

In HomeCuratedFragment, onPageSelected calls mAutoScroller.cancelOnUserInteraction whenever an auto-scroller exists. That probably includes page changes the auto-scroller makes itself, so it treats its own turn as a user swipe and stops. I want to cancel only when the selected page differs from mAutoScroller.mCurrentPage, which is the page the scroller just moved to. Dropping the cancel altogether would be wrong, because a real swipe should still stop auto-scrolling.

A config reload also runs setUpHeroCarousel again. So I stop the existing auto-scroll and clear mAutoScroller first, rather than letting a second scroller run beside the first. mergeFandomItems can run again on the same list and insert duplicate fandom items. A flag guards it, and the flag resets whenever featuredItems is refetched. On a rebind, the indicator and the "view all" button should also become visible again when needed, not only get hidden.

The test launches the home screen, waits until it is loaded, and requires more than one page. It then idles the main looper five seconds at a time and checks that the current item is turn modulo the page count after each of two turns.